On the guide pages, the automatic jump to sign-in fires too early if the user reaches the last page, swipes back, and then returns to it. The countdown should start again from the latest arrival on the last page, so the user always gets the full three seconds. The jump should also not fire after the guide screen has been destroyed.

Right now, onPageSelected creates a new Handler and posts a delayed runnable each time the last page is selected. The runnable opens login if isClick is still false. Nothing cancels earlier posts. A first visit to the last page leaves a timer running through any swipe away and back, so the first timer can fire well before three seconds have passed since the return. Repeated visits stack up several runnables. A pending runnable can also outlive the activity.

I will keep one Handler as a field and post through it. At the start of every onPageSelected I call removeCallbacksAndMessages(null), so any page change drops a pending jump. Landing on the last page then posts a fresh one. Canceling in onPageSelected handles both moving away from the last page and coming back to it. I also clear the handler in onDestroy so no callback runs after teardown. The test should visit the last page, leave it briefly, and return. It then checks that the guide is still on top 2.5 s after the return and that sign-in appears about a second later.